The exception classes each carry their own hand-written Parcelable.Creator that repeats, in a separate place, the order in which writeToParcel writes fields. I want ErrorTextException and its siblings to share the single central creator, so read logic can't drift from writes.

Right now ErrorTextException's companion CREATOR is an anonymous Parcelable.Creator. It reads a nullable TextAndMessage with the class's classloader, then reads an int and treats any non-zero value as the second constructor flag. newArray returns arrayOfNulls. AppException, MessageCodeException, MessageException, ClientException, ServerException, TextAndMessage and DialogText each repeat the same pattern with their own fields. TextAndMessage's comment already refers to ItemCreator's case 27, so a shared index-dispatched creator probably exists. I'll point each CREATOR at ItemCreator with that class's index, keeping @JvmField so Java and the framework still find the field. ErrorTextException uses 6.

Kotlin needs an unchecked cast to Parcelable.Creator<ErrorTextException>. I still need to confirm that case 6 in ItemCreator reads the TextAndMessage and then the flag int, in that order. It must also handle a null errorText, and its newArray must return an array of the right type. Parcel stays imported because writeToParcel probably still uses it. A test should round-trip ErrorTextException through a Parcel with and without errorText, and with the flag both true and false. Similar round-trips should cover each sibling's index.